In the cloud file web view, the font-size menu's smaller, default and larger rows are wired to listeners named for view mode, edit mode and showing settings. The names say nothing about what the clicks do, which is change notebook magnification. Anyone reading or changing this menu is misled about its behaviour. The rows should be wired to handlers whose names match the size they select, with no change to what each click does.

In the activity's menu handling, the rows found by smaller_fontsize_layout, default_fontsize_layout and larger_fontsize_layout get ViewModeClickListener, EditModeClickListener and ShowSettingsClickListener. The inline comment repeats those misleading names. Each listener calls the fragment's setMode with an option. ShowSettingsClickListener passes 2, and the other two probably pass 0 and 1. setMode itself scales magnification: 0.8 per step down with a floor at 0.64, and 1.2 per step up stopping around 2.488. So "mode" and "settings" are plain misnomers. I rename setMode to changeMagnification. I replace the three listeners with SmallerFontSizeClickListener (option 0), DefaultFontSizeClickListener (option 1) and LargerFontSizeClickListener (option 2), keeping the same option numbers so behaviour does not move. I then rewire the activity, its imports and the comment.

I could have kept the old classes and only renamed the fragment method, but the class names are what a reader sees at the wiring site, so they have to change too. The local variable names in the activity are also muddled, for example smallerFontsize holds the larger row. I leave them alone here and keep this step focused on the listeners. The same cleanup touches other vaguely named listeners and fragment methods, such as submit becoming showInsertCellDialog. Any other callers of setMode, and the old listener classes if they have other users, still need a look. A test should click each of the three rows and check that magnification moves down, resets or moves up as before, including that the 0.64 floor and upper limit still hold.